The message DAO's method names are being reworked across the SDK, and the history query service still calls the old names, so it no longer fits the DAO it depends on. Bring the history query paths in line with the DAO's current names while keeping what they do. That covers marking a session up to `until`, the offline fallback, the count-limited local query also used for the sn page, and storing fetched message details. History loading must stay correct both online and offline.

Today `queryHistory` first calls `updateSession(session, until)` on the message DAO, before the network check, so it also runs on the offline path. It then reads local rows with `queryMessages(session, since, until, count)`. The same limited query is used when building the sn page and in `queryLocalHistory`. The comment there ties the two together so that the sn page covers exactly the rows the final local query returns. When message details come back from the server, the list is stored with `save((Object) messages)`. The cast makes the whole list travel as one argument.

The DAO's API is moving to new names, and the sibling services are updating in step. Session marking becomes `markReceiptedAll`, which `HistoryMessageSync` also uses in place of `updateReceipted`. The count-limited session query becomes `findBySessionTimestampLimited`, and the save of the fetched list becomes `register`. I am doing a straight one-to-one rename, not adding adapters that keep the old names alive. Adapters would leave two vocabularies for the same DAO, while the other services already call the new names directly. I still need to confirm that `markReceiptedAll` does what `updateSession` did here, since this code now shares it with the receipt sync path. I also need to confirm that `register(Object)` still treats a List as a batch, the way the save comment assumes. That comment names the save(Object) overload, so it needs a look once the call is renamed.

The order of calls should not move. The session mark stays ahead of the offline check. All three local reads must keep the same arguments, because the sn page and `queryLocalHistory` have to return the same rows. `markReceiptedAll` returns a boolean in the sync code, and here its result stays ignored, as before. A test should show three things. An offline `queryHistory` still marks the session and returns local rows limited by `count`. The sn page's message ids match what `queryLocalHistory` returns for the same arguments. Fetched details are stored one row per message.